On the story topic screen, a single comment action can sometimes be applied more than once. When that happens, the selected post's comment count goes up too far and duplicate change events are broadcast to every list. Each comment should count exactly once.

In the `storyComment` case, the handler checks that `action.entry` is non-null. It then calls `selectedItem.updateCommentStatusAndNum(true)` and posts a `StoryChangeEvent` for `selectedItem` on the EventBus. Nothing stops the same `StoryAction` instance from arriving more than once. It could be redelivered, re-observed, or the callback could fire again. Each delivery increments the count and broadcasts again. The likely cause is that the action source replays the last value. That needs a look, but I can guard here whatever the source does.

The simplest guard is a field holding the last handled comment action. I skip the update when the incoming action is the same instance, using a reference comparison, so I don't depend on `StoryAction` having an `equals`. A genuinely new comment brings a new action object, so it still goes through. The guard only covers consecutive repeats of the same object.

A test should deliver the same action twice and check that the count rises once and only one event is posted. Delivering two distinct actions should give two increments.